The menu fragment API has methods named refreshData2 and setMenuButtons2. The trailing "2" has no meaning. Log lines inside these methods already print "refreshData()". Rename them to plain refreshData and setMenuButtons everywhere, so the names match what the code and logs say and are easier to find and understand.

Today the activity refreshes the visible content pane this way. It calls refreshData2 when the fragment is a BaseMenuListFragment. It calls onRefreshContent when the fragment is a SubMenuFragment. It updates the button state through menuFragment.setMenuButtons2(status). The abstract declaration in BaseMenuListFragment uses the "2" name, and so does every override. Yet their log calls already say "refreshData()", so the suffix only adds confusion. No separate unsuffixed method is being kept alongside, so I rename outright instead of adding an alias or delegating wrapper.

Because refreshData is abstract, every subclass override has to be renamed together with it. That includes the final ones in ProductFragment, GangInputFragment, DeviceEntryFragment and the other list fragments. If I miss one, compilation fails. Callers in SubMenuActivity, MenuTask and BackgroundTask change too, along with comments that mention refreshData2 beside onPause and initLoader. A project-wide search for both old names should come back empty. A build that succeeds is the main check. Opening a menu entry should still reload its lists and update the buttons as before.